A web screen opened on a page of another site, for example from a link in one of our own pages, currently gets the same JavaScript bridge as our own pages. That page can then make app calls such as going back and closing the screen. Only pages served from the app's configured web host should be able to drive the app through the bridge. A page from another site should still display normally, but its bridge calls should have no effect on the app.

Today the screen exposes its `DefaultInJavaScript` object as "injs" and answers every call from it, whatever page is loaded. The web view client already sends links elsewhere: a link on our host opens a new tab screen with category 10 and the linked `web_url`. A link to another site also ends up in its own screen, and nothing stops that page from calling `goBackup` or `getWebParam`. The bridge runs on the JavaBridge thread and cannot see which page is calling. So the screen probably has to remember the URL of the current page when it starts loading, and let each bridge call act only if that URL is on `Configuration.getWebHost`.

If the check uses the page-start URL, the tests have to start the page as a real web view would. The `page` helper should fire `onPageStarted` with the screen's own `web_url` before calling the bridge on its separate thread. In `sharedPage`, `onPageFinished` with an empty URL currently runs before any page has started. It should run after the bridge call, so the start, call and finish sequence keeps its natural order. An empty finishing URL should probably not wipe out what the start recorded; that still needs a look. Other tests that call the bridge directly without starting a page may also need adjusting.

The test should show that a link to an outside site is taken over by the client (`shouldOverrideUrlLoading` returns true) and opens a screen. In that screen, `goBackup` through the bridge must leave the activity not finishing. The existing assertions for same-host links and the error view should keep passing.